Callers reach the map utilities through package paths like org.a.a.b.a.b, whose names say nothing about what they hold. Point them at the readable names under org.andnav.osm instead. This keeps tile-range and projection code legible to maintainers, and behaviour must stay exactly the same.

In this service, getTileRange picks the north-west and south-east corners of a region with max/min over the coordinate pairs. It then calls org.a.a.b.a.b.a(lat, lon, zoom, 1) on each corner to get tile indices, and swaps the order into column, row. The fully qualified call is hard to read, and it is unclear what that class is. The same utility is now being exposed as org.andnav.osm.views.util.Util, alongside GeoPoint, BoundingBoxE6, MyMath and OpenStreetMapViewConstants. So I import Util and call Util.a with the same arguments. I leave the corner selection and the index swap alone.

I keep the short method names like a instead of renaming them. Renaming them too would touch every caller at once, and this step is only about the package. Other overlays, Projection and the download test need the same switch. Every reference to the old packages in the project still needs checking before those packages can go away. The existing download test calls getTileRange and gets a tile from org.a.a.b.a.b.a, so it needs the switch to Util.a too.